Two spots in `KcTopAtlasViewHolder`'s atlas loading use casts that do nothing. One casts the result of `RetrofitUtil.getApiServer` to `CommonApi`. The other casts `result.data` to `NKCAtalasStockModel`. Both are noise and draw IDE warnings. Please remove them. Requesting, subscribing, the refresh toast and the null checks must behave exactly as before.

`requestData` gets the API with `RetrofitUtil.getApiServer(CommonApi.class, Domain.APP)`, casts the result to `CommonApi`, and calls `getAtals("1", "", 0)`. The call is subscribed on io and observed on the main thread. In the observer, after checking that `result` and `result.data` are not null, it casts `result.data` to `NKCAtalasStockModel`.

The observer is typed `Observer<FdResult<NKCAtalasStockModel>>`, so `result.data` is probably already that type, provided `FdResult` is generic in its data field. `getApiServer` takes a `Class` argument and is probably generic, returning `CommonApi` directly. If so, both casts are no-ops and I can drop them. The generic signature of `getApiServer` and `FdResult` still needs a look, because if either returns a raw type, removing the casts breaks compilation.

I keep the `FragmentActivity` cast on `itemView.getContext()`, since `getContext()` returns a plain `Context` and that cast is needed. Nothing else changes.

There is no runtime behaviour to test. A clean compile of this class is the real check. A quick run of the refresh path should still show the success toast only when `isRefresh` is true and data came back.